When saving the gas alarm settings fails, the screen gives no sign of it. The loading prompt appears and then nothing else happens. A network error, a response whose code is not 200, or a response that cannot be parsed all fail in silence, so the user cannot tell whether the save worked. A failed save should show a visible error in place of the waiting prompt. The screen should also stop crashing or acting on missing data when the gas settings object has not been loaded.

Right now `add()` creates a `PromptDialog`, calls `showLoading` on it, and throws the reference away. Nothing can update that prompt later. In the `StringCallback`, `onError` only calls super. The `else` branch of the code `when` is empty, and so is the `catch` around the JSON parsing. Every failure path therefore ends with no feedback. The comment above the `when` even says a -1 code is handled "with no feedback." Success is fine because the activity finishes and takes the prompt with it.

My fix is to keep the dialog in a local `promptDialog` and call `showError("保存失败")` in all three failure paths: the network error, a code that is not 200, and an exception while parsing. I prefer this to creating a new dialog or toast for each error. Reusing the same prompt replaces the loading spinner instead of stacking a second UI on top of it. I'll also update the comment about non-200 results so it no longer says there is no feedback.

There is also the null case. `add()` runs even when `gasSet` is null. If it does, the safe-call updates are skipped and the user would see the loading prompt with probably no request following. I'll return early before showing anything. The picker setup reads `gasSet!!.warnValue`, which crashes on null, so I'll change it to `(gasSet ?: return)`. Tests should cover four things. A failed request, a non-200 code such as a missing code read as -1, and malformed JSON should each show the error prompt. A null `gasSet` should neither crash nor show the loading prompt.